Several local variables in the Shago bills provider have names that no longer match what they hold. The electricity validation branch names a single looked-up Disco in the plural. The GOTV and STARTIMES purchase branches name their requests as "no add-on" requests, though they are plain GoTv and StarTimes purchase requests. Anyone reading or extending these branches is misled into thinking add-on variants or collections are involved. The names should describe the objects accurately and consistently with neighbouring variables such as the response objects. Behaviour must not change.

In the POSTPAID/PREPAID branch, the code looks up one Disco by parsing request.getDiscoId() as a Long. It throws NotFoundException("Disco Not found") when the Disco is absent, and feeds its getDiscoName() into an ElectricityDiscoValidationRequest. The variable holding it is called dbDiscos, which suggests a list. In the purchase path, the GOTV branch builds a GoTvPurchaseRequest named gotvPurchaseNoAddOnRequest and passes it to bankOneBillPaymentService.purchaseGoTv. The STARTIMES branch builds a StarTimesPurchaseRequest named startimesPurchaseNoAddOnRequest and passes it to purchaseStarTimesPackage. The "NoAddOn" part probably came from copying the DSTV branch, where add-on and no-add-on variants may exist. Nothing in these two branches deals with add-ons, and the casing "gotv"/"startimes" differs from the response variables goTvPurchaseResponse and starTimesPurchaseResponse.

The fix is purely a rename. The Disco variable becomes dbDisco. The two requests become goTvPurchaseRequest and starTimesPurchaseRequest, matching their types and the response variables right below them. I am not extracting helpers or reshaping the branches. The duplication across the subcategory branches is tempting to factor out, but that would mix a behavioural refactor into what should be a no-risk readability change.

Each variable is local to its branch. Only its declaration and its single use need updating: the .disco(...) builder call for the Disco, and the service call for each purchase request. Java will not compile if I miss a use, so the compiler catches any stray reference. I should check that the new names don't shadow anything in the enclosing method. goTvPurchaseRequest and starTimesPurchaseRequest are probably unused elsewhere in those methods, but I'll confirm. The builder fields (serviceCode "AOV" for validation, "GDB" for both purchases, smartCardNo, period, request_id) stay exactly as they are.

There are no edge cases in behaviour, since the objects, values and calls are identical. The NotFoundException path for a missing Disco and the NumberFormatException risk from Long.parseLong on a bad discoId remain as they were. Both are outside the scope of a naming change. No other file references these locals, so nothing else has to change.

Tests need nothing new in principle. Existing tests for the electricity validation and GOTV/STARTIMES purchase flows should pass untouched. If coverage is thin, a useful test would mock bankOneBillPaymentService and assert three things. purchaseGoTv receives a request with serviceCode "GDB" and the customer's smart card number. purchaseStarTimesPackage does likewise. The validation request carries the Disco name from the repository lookup. That pins behaviour so the rename demonstrably changes nothing.